The custom video player subclass overrides the base player's hooks and reads its fields through one-letter names (A, m, T, c, m_2, q_2, ah, ab) and helper classes whose purpose is unclear. Against the player library's descriptive API, the overrides no longer line up with the real lifecycle hooks, and nobody can tell which state each method handles. Starting a video also tells the play listener that playback completed. I want the player to hook into fullscreen, state changes, start-button updates and the tiny window by their real names, and to report a start as a start. Callers also need a way to close the tiny window and return playback to this player.

Today CustomVideoPlayer overrides A, m, l, e, T, d, c, k, g, h and j on JZVideoPlayerStandard. It writes orientation into a field called c and reads state from m_2. It drives q_2, ah and ab as the start button, replay label and title. For the tiny window it uses cn.jzvd.m.b, cn.jzvd.q.b and cn.jzvd.b.a. The comments already say what each one does: c is set before super.A() runs, only the m_2 value 6 shows ah, and g() makes the overlay visible. So the behaviour is clear, but the names are not, and the DetailActivity back-press code already moves to JZVideoPlayerManager, JZUtils and JZMediaManager. This class has to use the same named API or it will stop matching the base class.

I'll keep each method body as it is and change only the names it uses. A is startWindowFullscreen, e is startVideo, T is updateStartImage, d is getLayoutId and c(Context) is init. The state hooks are onStateNormal, onStatePreparing, onStatePlaying, onStatePause, onStateError and onStateAutoComplete. For fields, m_2 is currentState, q_2 is startButton, ah is replayTextView, ab is titleTextView and v is textureViewContainer. In the tiny window, A, B and o become dataSourceObjects, currentUrlMapIndex and objects. a(9) becomes onEvent(9), q() becomes addTextureView and q.b becomes JZVideoPlayerManager.setSecondFloor. Keeping @Override on every method is what makes this safe: if a name doesn't exist on the base class, the build fails instead of quietly leaving a dead method. I considered adding thin wrapper methods under the old names, but that keeps the unclear names around and still doesn't bind to the base class.

There is one real behaviour fix. startVideo currently calls playListener.onAutoComplete(), so anything listening sees a completion when playback starts. It should call onPlay(). I need to check that the listener interface declares onPlay and that existing implementers handle it. I'll also add a small closeTinyWindow that delegates to playOnThisJzvd, which matches how DetailActivity hands playback back to the first-floor player. The reflective constructor lookup can become Constructor<? extends JZVideoPlayer>, which removes the unchecked cast without changing what it finds.

I want to keep the edge cases exactly as they are. In the fullscreen override the test is count > limit, so count equal to limit takes the else branch. That branch writes 4 and then 5 to FULLSCREEN_ORIENTATION, so 5 is what the super call sees. In updateStartImage only state 6 shows the replay label, and the final else leaves startButton's visibility untouched. In startTinyWindowAt, onEvent(9) still fires before the early return for state 0 or 7. If a subclass has no public Context constructor, the exception is only printed and the texture view stays removed from its container. setUp still ignores an empty objects array and still clears the title for any non-empty array.

Other files have to change with this one. DetailActivity's back handling is already switching to the named manager calls, and the glide chain there moves to crossFade, bitmapTransform and placeholder. Any other caller of the old one-letter members of this class probably needs the same pass. The layout ids it looks up, custom_layout, tv_play_count and tv_play_time, stay the same.

A test should check several things. A started video fires onPlay on the listener and not onAutoComplete. updateStartImage sets the expected start-button image and replay-label visibility for states 3, 6, 7 and any other state. With count equal to limit, fullscreen uses orientation 5, and with count above limit it uses 0. The tiny window returns early for states 0 and 7 but still sends event 9. setUp with one entry sets the play-count text, and setUp with an empty array leaves the title alone.